The application class has accumulated throwaway locals that make startup code noisier than it needs to be. One of them, a RePlugin init message string in attachBaseContext, is built and never used. Others are single-use locals for a component name, a main-process flag and a service intent. This is a cleanup with no change in behaviour, leaving the launcher intent, ad pre-init, plugin setup and service start working as they do now.

In attachBaseContext I build a string named initMessage from "RePlugin init:" and getCurrentProcessName(this), then never read it. It is dead, and removing it also drops that process-name call from the RePlugin branch. As far as I can tell the call only reads process info, but its side effects still need a look before I'm sure dropping it is harmless. The same method keeps isMainProcess() in a boolean used once before AdManager.preInit. onHandleLauncherIntent stores a ComponentName in a local only to pass it to setComponent. The service-start block builds a messenger Intent just to hand it to startService. In each case I can inline the expression straight into its only use.

I'm not changing the order of calls. isMainProcess() still runs once before preInit. The ComponentName is still built from getMainPackageName() and BackHomeActivity's class name before addFlags(FLAG_ACTIVITY_NEW_TASK). startService stays inside the same try/catch on Throwable. Nothing else in the file needs to follow. There's no new logic to test. At most, a check can confirm that the launcher intent still targets BackHomeActivity with NEW_TASK set and that MessengerService still starts.